The project has many redundant casts on `findViewById` results, such as `(LinearLayout)`, `(Toolbar)`, `(TextView)` and `(Button)`. They add noise and trigger IDE or lint warnings about unnecessary casts. The code should drop these casts so it reads cleaner, while behaviour stays exactly the same.

In `ReproducerChannelHelper`, the player dialog gets `lyDFPlayer` and `lyToskiPlayer` through `mDialog.findViewById(...)` and casts each result to `LinearLayout`. Since the generic form of `findViewById` returns `<T extends View>`, the target type is inferred from the assignment, so the cast is redundant. I remove it and leave the local variable types as they are, which means the click-listener wiring on `dfLayout` and `toskiLayout` is unchanged. The same cleanup applies in the fragments and activities where results are assigned to typed variables or fields.

Some casts are different. Where the result only feeds `setOnClickListener` on `failed_retry`, I call it directly on the returned `View`. The `Button` cast is not needed there, and the `android.widget.Button` import then goes unused. Casts inside expressions that need a concrete type, such as `((NavigationView) findViewById(...)).getMenu()`, stay. This relies on the compile SDK and support libraries providing the generic signature, which probably needs a quick check. No behavioural test is needed; a clean build is enough.